In PersonEntity, the code that classifies a person as BABY, CHILD or ADULT from their birthday stores its comparison date in a variable named `bb`. The name tells a reader nothing. The variable should have a descriptive name so the age-threshold logic is easy to follow, with behaviour left exactly as it is.

The code builds birthdayCal from the split birthday parts. It then takes the current time, subtracts 2 years, and calls the result `bb`. If the birthday is after that, personType becomes "BABY". Otherwise it reuses `bb`, resetting it to now minus 12 years, and a birthday after that gives "CHILD"; anything else is "ADULT". The variable always holds the age boundary being tested, so I'm renaming it `cutoff` to say what it is.

I could split it into two separate constants, one per threshold. But keeping a single reused variable leaves the control flow identical and makes this a pure rename. The comparisons stay strict `after` checks, and a fresh Calendar.getInstance() is still taken before each threshold. The name is local, so nothing outside this method changes. The existing classification tests should still pass unchanged, especially birthdays right at the 2-year and 12-year boundaries.